Related-section screens can crash while building the AdMob mediation arguments for the native ad. The guard checks the `bean` field, but the code then dereferences `getMainData()`, which can still be null. The ad should load without targeting in that case rather than crash.

The method that builds the mediation args passes the first link of the main data as targeting. It does this only when `bean != null` and `getMainData().getFirstLink()` is non-empty; otherwise it passes an empty string. The guard and the dereference look at different things. `getMainData()` is probably not just a plain getter for `bean`. It may be null when `bean` is set, for example if it is derived or loaded later. In that case `getMainData().getFirstLink()` throws a NullPointerException.

The fix is to guard on `getMainData() != null`, which is the object actually being dereferenced. Checking both would keep a condition that adds nothing. The existing comment about the empty-string fallback still names `bean` as the condition, and the other arguments stay the same. A test should cover three cases. A null main data should give an empty targeting string and no crash. Main data with an empty first link should also give an empty string. A non-empty link should be passed through to `AdManager.getMediationAdMobArgs`.